The bottom-menu row model has the unclear name MenuItem2. It gives no hint that it backs the bottom sheet menu, and it is easy to confuse with other menu items. It should have a descriptive name that ties it to BottomMenuType and BottomMenuAdapter. Behaviour stays exactly the same.

Today BaseActivity builds the bottom menu by looping over menuTypeList and adding a MenuItem2(menuType) to the BottomMenuAdapter for each entry. The class keeps the BottomMenuType and copies iconRes and titleRes from it once, when it is created. The "2" suffix carries no meaning. I am renaming the class to BottomMenuItem so it lines up with BottomMenuType and BottomMenuAdapter. I considered keeping the old name with a typealias, but that just keeps the confusing name alive. A plain rename is simpler, and it is a pure refactor with no behavioural change.

Every reference has to move together: the class declaration, BottomMenuAdapter's import, its generic parameter and its onBindItem signature, and the import plus the construction site in BaseActivity. I also still need to search the project for any other uses of MenuItem2, such as other activities or fragments building menus. Since nothing changes at runtime, no new test is needed. A successful compile, and a quick check that the bottom menu still shows its icons and titles and reports the right type on click, should be enough.